Three problems in the process developer controller. Process details fail with an error when the latest version record has no publish time yet. The file browsing endpoint accepts any path and reads whatever it points to, but it should only list or read files inside the configured package directory. Anything outside should be refused with the insufficient-authority result. Icon upload accepts any file, but it should only take common image types (png, jpg, jpeg, gif, bmp) and return an error for anything else.

When the controller fills in version details, it builds verTime from the first ProcessesVers record. It calls getPublishTime().toString() and trims the last two characters. A version that has not been published yet probably has a null publish time, so this throws and the whole response fails. I will set verTime only when the publish time is present. The other fields still get copied as before, and setPublishTime simply receives null.

The file browsing handler adds a trailing slash to filePath and then reads a directory listing or a file, without checking where the path points. I will compare the canonical path of filePath with the canonical path of fileConfig.getIpkgDirPath() plus File.separator, and return ResultVo.error(ResultStatus.AUTHORITY_NOT_FULL) when it does not match. Canonical paths resolve ".." segments, so a raw string prefix check is not enough. Appending the separator stops a sibling directory whose name merely starts with the same text from matching. The check sits after the slash is added and before both the "dir" branch and the file branch. getCanonicalPath can throw IOException, so I need to check that the method already declares or handles it.

For icon upload, I lower-case the original filename and require one of the listed image extensions before building procFileName. That also means the later lastIndexOf(".") always finds a dot. Tests should cover a null publish time, a path that goes up out of the package directory, a sibling directory with a shared prefix, a valid nested path, and icon names like "a.PNG" versus "a.txt" or a name with no extension.